Logging out from somewhere that is not an activity, such as the unauthenticated error dialog or another non-activity context, should reliably bring the user back to the splash screen with a fresh task. Today the relaunch can fail or leave old screens behind.

`logout(context)` clears prefs through `PrefsHelper.instance.handleLogout` and then starts `SplashActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. On its own it is ignored, so the back stack is not cleared. Also, when `context` is not an Activity (an application context, for example), starting an activity without `NEW_TASK` throws. The fix is to combine both flags. I considered calling `finishAffinity` on an activity instead, but that would force the signature to take an Activity, and callers pass a plain Context.

While I'm in `showErrorDialog`, the unauthenticated branch sets `messageText` from the title string and `titleText` from the subtitle string. That looks swapped, but it is probably right, because in this binding `messageText` holds tv_title and `titleText` holds tv_subtitle. I'll add a comment so nobody "fixes" it later.

A test should check that the launched intent carries both flags and that calling with a non-activity context does not crash.